The sauda summary screen has several reliability problems. Its default financial-year dates come out wrong: the "to" field shows 1 April of the current year, the "from" field shows 31 March of the previous year, and the date pickers' lower bound lands on 1 January. The screen can crash when a response yields no rows, when no request parameters are built, or when a request fails after the user has left. Tapping a row can open the wrong drill-down record. The screen-on lock is never released, and this screen's hostname handling changes behaviour for the rest of the app. All of this should be fixed.

In the view setup, `toyear` takes `nextyear` (the current year) and `fromyear` takes `lastyear`. The labels are then built as 1-4-`toyear` and 31-3-`fromyear`, which produces an April date in the later year and a March date in the earlier one, so the range runs backwards. The names read oddly, but the label formats and the picker code depend on them. The smallest fix is to swap the two assignments so `toyear` holds the earlier year. In both date-picker helpers the minimum date is built from `toyear` with MONTH set to 3 and then `DAY_OF_YEAR` set to 1. That last call overrides the month and resets the date to 1 January. Using `DAY_OF_MONTH` keeps it at 1 April of `toyear`, and after the swap that is the true start of the financial year.

Next, the crashes. The log line after parsing calls `rowStruct.size()` even though the parsing above sits in a try/catch that can leave `rowStruct` null. I guard that call and log 0 instead. `getPramFromResponce` starts `pram` as null, so if the parameter list is empty or an exception fires early, the caller gets null back. Starting with an empty ArrayList avoids that. In the network callback's catch block the code calls `getActivity().getApplicationContext()`. If the fragment has already been detached this throws, so I return early when `getActivity()` is null.

The wake lock is a FULL_WAKE_LOCK that is acquired in setup and never released anywhere in the fragment, so the screen stays on after the user leaves. I release it in a new `onDestroyView` override when it is non-null and held. I also acquire it only when `pageindex == 1`, and then reset `pageindex` to 1, set `webapicall` to true and call `checkfor_indexpage()` so every fresh view starts paging from the first page. The acquire check runs before that reset, so it depends on the value `pageindex` carries into setup. It is probably 1 on first creation, but I still need to confirm how it is initialised and updated elsewhere.

For the row click, the handler checks bounds against `hashArray_adapter` and reads the drill-down hash from it. The rows the user actually sees come from `mAdapter.mData`, and that list can differ from `hashArray_adapter` once paging or filtering changes what is displayed. So both the footer-position check and the lookup should use `mAdapter.mData`. The header offset of one stays as it is.

On the connection, the code calls `HttpsURLConnection.setDefaultHostnameVerifier`. That is process-wide, so every later HTTPS connection in the app inherits this screen's verifier. Setting it on `connection` keeps the behaviour limited to this request. The `setDefaultSSLSocketFactory` call next to it has the same global reach. I'm not touching it here, but it deserves a separate look.

For tests, I'd check that the default labels show 1 April of the previous year and 31 March of the current year, and that the picker minimum is 1 April. Empty or failing responses should not crash. A row tap after loading more pages should open the record for the row that was tapped. Leaving the screen should release the wake lock, and a request that finishes after detach should not throw.